The generated-style data binding class for the full-screen floating video layout does not fit the androidx data binding API that it extends. Its resource references, constructor parameter type, lifecycle-owner override and text-setting helper all use names that are unclear and do not line up with ViewDataBinding or the project's R classes. Sibling binding classes have the same problem. The class should build against the standard androidx data binding and lifecycle types and the ordering module's resources. Its slot layout, include mapping and binding behaviour should stay exactly as they are, so the floating video controls keep working.

This class wires the full-screen floating video layout to a VideoAllControlsType1VM. A static block declares 13 binding slots. Slot 2 includes layout_video_base, whose binding lands in slot 7. The id-only views overlayView, rewindIcon, forwardIcon, crossButton and bottomButton take slots 8 to 12. The constructors pass the mapped bindings up to the base class. setLifecycleOwner hands the owner down to the include. executeBindings pushes the view model's text into muteButton when the 0x182 dirty bits are set.

The trouble is the names this logic is written against. The resource ids come from R$id in the ordering package, but the layout id comes from R$layout in a UI library package. The binding component parameter is typed as a bare `e`, the lifecycle owner as `n7.r.n`, and the text is set through `g.b`. What these names refer to is unclear. They do not match the androidx ViewDataBinding contract that the class extends, and the sibling binding classes share the same shape. So I want every reference to point at the real types: the ordering module's R for both ids and layouts, androidx DataBindingComponent for the constructors, androidx.lifecycle.LifecycleOwner for the override, and TextViewBindingAdapter.setText for the mute button text.

I could keep the odd names and add matching classes so they resolve, but that would prop up a parallel API that nothing else should depend on. Pointing at the library types directly is simpler and matches what the base class already expects. For resources, a single import of the ordering module's R covers both ids and layouts. I still need to check that layout_video_base resolves through that R, probably via merged dependency resources. Otherwise the include reference will break.

The slot numbers must not move. The comments stress that the static block's indices must match the constructor casts: bottomButton is slot 12, and the include lands in slot 7. The local field count of 3 covers the include, the view model and the view model as BaseVideoVM. I am only swapping type and resource names, so I will leave the indices, dirty-bit masks and ordering alone. The setLifecycleOwner override must match the superclass signature exactly, or @Override will fail. TextViewBindingAdapter.setText needs to skip redundant updates the same way the old helper presumably did. That is worth confirming, since mute text changes often during playback.

The same rewrite applies to LayoutFloatingVidoeBindingImpl, which has 12 slots and no bottomButton, and to LayoutLocationAudioBindingImpl. ItemImagesBindingImpl also needs its IncludedLayouts type and setIncludes call fixed. I will keep them consistent. A test should inflate the full-screen layout against a VideoAllControlsType1VM and check three things: the include binding is created and follows the host's lifecycle owner, bottomButton and the other id-only views are found in their slots, and changing the view model's text updates muteButton.